The contacts form screen does not compile cleanly against the current helpers and types, so the contacts editing flow cannot ship. When no content padding is passed, the screen relies on a shared default that does not fit this form; it should get no extra padding at all. Several calls hand values across types that no longer line up (modifiers, keyboard options, the composer), and resetting the city after a country change builds the city value in a form that no longer matches. The screen should build and behave as before: fields, keyboard types and resets unchanged.

Today `ContactsScreen` works out its content padding from `PaddingKt.defaultContentPadding(composer3)` whenever the defaults bitmask has bit 4 set. That shared helper is not the right source for this form. It needs a composer-aware helper that returns zero padding, and the form's own spacing already comes from the explicit `ComposeUtils.padding` calls (16 on three sides for the column). I'll add a small composable for the contacts package that returns `PaddingValues(0.dp)` and export it under a JVM name, so the screen can call `ContactsPaddingKt.defaultContentPadding(composer3, 0)` with the composer and the usual changed-flags argument. Defining it next to the form, rather than pointing at some other shared default, makes the "no padding" decision clear and keeps other screens that use the shared helper untouched.

The rest of the errors are type mismatches. `ComposeUtils.padding` is assigned straight to `Modifier` locals (`modifierR2` through `modifierR5`). Its declared return type probably doesn't match `Modifier` directly, so those assignments need an explicit cast. The inline `ComposeUtils.padding(...)` arguments passed straight into `Components.InputField` I'll leave alone, since they go to a parameter rather than a typed local. The keyboard options are the same problem in another spot. `InputField` expects `androidx.compose.foundation.text.KeyboardOptions`, but the local `keyboardOptions` values and `KeyboardOptions.of(...)` resolve to another `KeyboardOptions` type. I'll cast through `Object` to the foundation type at every field: country, city, address, WhatsApp, Telegram, Skype, Facebook, Instagram, Twitter, VK, Odnoklassniki, Viber and homepage. The integer arguments to `of` stay exactly as they are, so each field keeps its keyboard type and IME action.

The layout-node setup calls `ComponentProcessor.composeItem` to get the `SkippableUpdater` after setting the layout direction. That name doesn't describe the step and probably no longer resolves. The call should go to `ComponentProcessor.setViewConfiguration` with the same four arguments, the first three of which follow the pattern of the neighbouring `ComposeUtils.set` call for layout direction.

In the country-selection callback, the city reset builds `new City(null, "", null, null, 12, null)`. The two trailing arguments look like a bitmask plus a marker, and their meaning is unclear. The form I want is the plain four-argument constructor with an empty city name, so `selectCity` gets a blank city just as the region is reset to `new Region(null, "")`. I still need to check that `City` exposes that constructor and that nothing else relies on the longer form.

Outside this file, the `ContactsScreen` lambda passes its `composer` into `ContactsScreenKt.ContactsScreen`. The composer type there probably differs from what the screen function declares, so that call site needs a cast to `runtime.Composer`, or the entry point won't compile even once this file does. I should also look for other places that call `PaddingKt.defaultContentPadding` or `ComponentProcessor.composeItem` the same way. I'll leave those for separate attention rather than widening this change.

For tests, a Compose UI test should open the contacts screen with no padding supplied and assert that the content starts at the column's own 16-unit padding with nothing extra on top. Another should pick a country and check that region and city are cleared to empty names. I'd also like a check that the phone-style fields (WhatsApp, Viber) and the web-style fields still get their distinct keyboard configurations, since the casts must not change what `InputField` receives.